The list-loading callbacks call the shared load-progress view through a mix of names for the same two actions: showResult for messages, and showFailure, showFailed or showLoadFailed for errors. The location callback also depends on an unclear accessor, access$2400. The goal is one consistent set of calls everywhere, so the screens stay easy to follow and keep behaving as they do now.

In the location callback, a non-empty list is added to the adapter and the adapter is notified. The row at the index returned by access$2400 is then checked, and showResult(null) clears the progress view. A null or empty list passes string 0x7f0700a6 to showResult, and a failure calls showFailure. Other callbacks use showFailed or showLoadFailed for that same failure state. I want one message call that accepts a null, which clears the view as today, and one error call. Then every caller reads the same way. I could keep the old names as aliases, but that would let the naming drift back, so I'd rather rename every caller directly.

For the checked row, I'll call a clearly named activity method, findDefaultIndex, instead of access$2400. It has to be reachable from the callback, which probably means package or wider visibility. The renamed view methods must keep their current behaviour: null hides the message, text shows it, and the error call shows the failure state. The view class and every callback need updating. The search callback also looks like it should reach onRefreshComplete through getPullListView. Tests should cover the null and text paths, the error state, and that the default row is still checked.